Game sessions for club tables (bingo and mahjong) cannot hold the extra table data those tables carry: the club level and flags, the table type, the owner, the table mode, and for mahjong the rule variant. This data is lost when a session is filled in, so nothing downstream can use it. The session should be able to take these values. The session's private-room check and its nickname comparison should also go through the same visibility decoder and player nickname accessor that the rest of the code now uses, so the class stays consistent.

Right now `GameSession` stores a short `visibilityCode`. It turns that code into an `AppTypes.JalsaLiaVisibility` through `fromCode`, both in `isPrivate()` and in the visibility getter when `pendingVisibility` is `NONE`. The name check calls `player.getNickname()`. Elsewhere, the chat game code and the packet handler now decode `JalsaLiaVisibility`, `ObserverMode`, `OnlineMode` and `EmailNotificationMode` through `fromValue`. So this class is probably the odd one out. I'll switch both visibility decodes to `fromValue` and the nickname call to `getNickName()`. The behaviour stays the same: private still means `PRIVATE`, and a staged value still wins over the stored code.

The gap is club tables. Their table data has nowhere to go in the session, so I'll add six fields with setters: `clubLevel`, `clubFlags`, `tableType` and `tableMode` as shorts, `ownerId` as a long, and `mahjongVariant` as a short. These are plain Java primitives, so a non-club table simply leaves them at zero. A zero `mahjongVariant` on a bingo table means nothing, and readers should not treat it as a real variant. I'm adding only setters for now. Whatever parses the club table packet and calls them still needs a look, and getters can come when a consumer needs them. I could have folded these into a separate club-table object, but that would change how sessions are built. Flat fields match how the class already handles jackpot and the pending values.

A test should check that `isPrivate()` is true only for the `PRIVATE` code. It should check that the visibility getter returns the decoded stored code when the staged value is `NONE`, and the staged value otherwise. It should also check that the name comparison ignores case. Setting the club fields should not affect any of those results.